Every read of a stored string setting through WatchHistoryUtils.get needs an explicit "as String" cast at the call site. That is noisy and repeated across many activities, and a wrong cast only fails at runtime. Reading a string preference with a string default should return a String directly, with no cast.

Today WatchHistoryUtils.get appears to return a general type, probably Any. Every caller, such as initData here and the storedToken and storedImei getters, therefore casts the result with "as String" to get the token or current device. The same pattern recurs in DeviceSetActivity, MainActivity, SetCodeActivity, the map and fence activities, SosSetActivity and TragetStepActivity. Some of those call it through the indexed form, WatchHistoryUtils[...], so the operator get has to give the typed result too. I plan to make get infer its return type from the default value, probably with a generic or a String overload. Then a string default yields a String, and every call site can drop the cast.

Defaults must behave as before. An empty string still means "no device stored", and "10000" still seeds the target step count. Callers that store non-string values, if there are any, still need a look so they keep compiling. A test should check that a missing key returns the given string default and that a stored value comes back unchanged.